The UI code passes bare integers where Android defines named constants. Toast durations are written as 0 and 1, the SharedPreferences mode is written as 0, and activity result codes are compared against -1. This makes the code hard to read and easy to get wrong. The goal is to replace these magic numbers with the platform's named values across the UI package, with no change in behaviour.

In PostPublishCallback the code shows a Toast with duration 1 when the publish function returns "error" and duration 0 on "success id: ". It also opens the "posted_posts" preferences with mode 0. These map to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Because the constants carry the same values, swapping them in changes nothing at runtime. The only addition the file needs is an import of android.content.Context, since Toast and SharedPreferences are already imported. I won't restructure the null check on getActivity() or the way the preference record is built. This is purely about naming.

The same pattern runs through other classes in app.ui. PostLoadCallback, PublishFailureListener, OverlayPermissionClickListener, HighlightToggleClickListener and ReportSubmitCallback all pass 0 or 1 to Toast.makeText. PostsFragment, MainScreen, PostEditFragment and DeleteWeightDialogListener open preferences with mode 0. PostsFragment and PostEditFragment compare resultCode against -1, which should become Activity.RESULT_OK. Those files need Activity or Context imports where they lack them. DeleteWeightDialogListener already uses Context, so its imports need no change. I'm choosing the platform constants over project-local ones because they are what Android readers expect. Tests can't tell the versions apart, because the values are identical. A build plus a quick manual pass is enough: publish success, publish error, and the saved and posted lists in PostsFragment still loading from the same preference files.